The popup in CourseActivity gets its transparent background from a raw hex literal, which readers have to decode to see that it means "fully transparent". The background should read as plainly transparent, with no change in behaviour. This keeps the popup setup easy to read and in line with the rest of the codebase.

When CourseActivity sets up its PopupWindow, it builds the window with WRAP_CONTENT width and height and gives it a background of a ColorDrawable holding 0x00000000. A Chinese comment beside it says this is meant as a transparent background. The literal is correct, since zero alpha is fully transparent, but it only tells you that if you decode the ARGB bits. A background drawable is set at all probably so that outside touches and back presses dismiss the popup, so the value has to stay exactly transparent.

I'm going to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. That constant equals 0, so behaviour does not change. I'm keeping the ColorDrawable and not moving to a resource or a null background, because a null background would change how dismissal works. Other files may still use the same literal and are worth a look for consistency. A test only needs to confirm that the popup still shows, is transparent, and dismisses the way it did before.